The product list screens — additional-order search, department, query, search and promo — still take the old app-level ProductListTracker for analytics. When a quick-access filter is tapped, only the filter's name is recorded. These screens should use the shared domain analytics contract, and a tapped filter should be reported as a proper filter-click event carrying the whole filter. That keeps PLP tracking on one interface and gives analytics richer data.

Right now this additional-order search screen and its stateful wrapper take a ProductListTracker imported from app.plp.model. The quick-access filter callback calls analytics.tagSearch(filter.name) before viewModel.applyFilters(filter.toFilterItems().toList(), onRefresh). So a filter tap is logged as a search on a bare string, and the type and details of the filter are lost. The domain module already has ProductPlpAnalytics, which declares trackFilterClick(filter: Filter). That is the right contract to depend on. Adding another string overload to the old tracker would only keep two parallel interfaces alive.

I'll change the import and both `analytics` parameter types. In the callback I'll call analytics.trackFilterClick(filter) and keep the applyFilters call and its order as they are. The department, query, search and promo screens have the same pattern and need the same edit. EmptyPlpListener has to implement ProductPlpAnalytics instead of ProductListTracker. Whatever builds and passes the analytics object into these composables probably needs to change too, and I still need to check those call sites. A test should confirm that a quick-access filter tap calls trackFilterClick once with the exact filter object, before filters are applied, and that tagSearch is no longer used for this.